The CSJ splash screen should respect the ad-network switches. Today, with GDT switched on and CSJ off, it probably still asks CSJ for a splash. It should ask GDT instead, so GDT advances its stored rotation position, and the app should still reach the main screen.

As far as I can tell, `SplashCsjActivity` goes straight to CSJ and does not check `ad_is_open_gdt_on` or `ad_is_open_csj_on`. That wastes a request on a network the operator turned off, and GDT never gets its turn. I want the choice to come from the switches, the way the other splash paths seem to choose. That is better than hard-wiring a second network into this screen. I still need to look at what should happen when both switches are off, or both are on.

The test should set up a returning user (`IS_FIRST_OPEN` "1", `IS_OPEN_GAME`), with GDT on and CSJ off. It should then check two things. Main still opens. The value stored under `SplashCsjActivity.GET_FETCH_SPLASH_NUM_KEY` goes from its default of 0 to 1. That second value is what shows GDT was the network asked, since GDT picks and stores its next position. Main opening only confirms the fail path still moves on.